The onboarding gRPC service providers, including the user-data one, cannot be built by the dependency-injection graph. They have no injectable constructor, and they take an untyped authorized-service dependency. The DI module should be able to create each provider as a singleton bound to its specific coroutine stub type.

UserDataServiceProvider is annotated @Singleton, but its primary constructor has no @Inject, so the injector has no way to build it. Its getAuthorizedService parameter is the raw GetAuthorizedService, even though the class extends FlowGrpcServiceProvider<UserDataServiceCoroutineStub>. That probably means the injector can't tell one provider's authorized-service binding from another's. The fix is to put @Inject on the constructor, import javax.inject.Inject, and type the parameter as GetAuthorizedService<UserDataServiceCoroutineStub> so it matches the superclass's type argument. I prefer constructor injection over hand-written provide methods because the other providers (mifid, consent, bank account, activation methods, activation status push) get the same treatment. The parameter order stays the same.

Other work goes with this. The DI module has to bind a GetAuthorizedService for each stub type, and UserDataServiceConfig becomes injectable, overriding stubConstructor and logServiceError. A test should check that the graph resolves UserDataServiceProvider, that repeated lookups return the same singleton, and that it gets the stub-specific authorized service.